When the system recreates Writing33Fragment, for example after a configuration change or after the process is restored, the fragment forgets the task type set through setParameter and falls back to 0, so the wrong content shows. The task type should survive recreation, and the sibling writing fragments need the same fix.

Right now setParameter only writes the taskType field. The framework recreates the fragment through the public no-argument constructor, so the new instance starts at 0 and nothing calls setParameter again. onCreateView reads taskType once to decide what to build, so a recreated fragment shows the task-0 content. The constructor's Javadoc even describes this behaviour. The framework already keeps the fragment's arguments bundle across recreation, so I'll put the value there. setParameter will store it under "taskType" with setArguments. onCreateView will read it back when getArguments() is non-null, before inflating.

I'm choosing arguments over onSaveInstanceState because setParameter is called before the view exists, which is the usual arguments use case. Calling setArguments after the fragment is attached can throw on some fragment versions, so callers must keep calling setParameter before the fragment is added. The comments say "before the view is created", and I need to check that the call sites meet that. If the arguments are missing, the field keeps its current value. I'll update the Javadoc and apply the same change to the sibling writing fragments. A test should recreate the fragment and check that taskType is preserved.